When a multi-button wall switch has lost one of its button entries, for example the first button of a two-key switch, opening it for editing fails. The form never comes up, so the user cannot fix or rename the remaining buttons. The edit form should open anyway. The missing button should show an empty name, and the buttons that still exist should show their saved names. This matters because stored device data can end up incomplete.

In ButtonFragment, filling the form from the saved children sets each button's text straight from child1.device_name, and from child2 and child3 in the three-channel case. matchRoom already gets the child passed in, and the comment says a roomid can match no stored room. So some thought went into missing rooms, but none into a missing child. When the child list has no entry for a button, that child is probably null and the dereference throws while the activity is being set up. The fix I want is a null check at each name assignment that falls back to an empty string. Restricting edits to well-formed devices would be the wrong answer, because broken data is exactly what the user needs to repair. I still need to look at how child1..child3 are resolved, and at whether matchRoom copes with null. WirelessTansferFragment's applyEntities reads only childList.get(0), so an empty list would throw there too. It should return early.

For the test, I want DevicesTest to build a real two-key switch named 双键 with buttons 主灯 and 灯带, both in a room, and save it. Then it should take the stored sensor, drop the 主灯 child, and launch AddDeviceActivity with modify set. The test should check that et_btn1 is empty and et_btn2 still reads 灯带. That pins both things: no crash, and the surviving button keeps its name in its own slot rather than shifting up.